The HTTP fetch helper in AlertClient opens an HTTPS connection and reads the response body, but it never closes the reader or disconnects the connection. This holds on to sockets and streams, and more so when a read or parse error is swallowed. Each fetch should release its connection and stream whether it succeeds, returns a non-200 status or fails partway through.

Right now the method declares the HttpsURLConnection and the BufferedReader inside the try block. It reads lines into a StringBuilder only when getResponseCode() equals HTTP_OK. Every exception falls into an empty catch and the method returns null. Nothing ever calls close() on the reader or disconnect() on the connection. A thrown exception partway through skips any cleanup, and so does a non-200 response. Connections and the underlying input stream probably stay open until the GC collects them.

I'll move both declarations above the try, initialised to null, and add a finally block. That block closes the reader if it exists, wrapped in its own try so a close failure can't hide the cleanup that follows. It then disconnects the connection if one was opened. try-with-resources would handle the reader, but HttpsURLConnection isn't AutoCloseable, so finally is the simpler fit for both. The null checks cover three cases: failure before openConnection(), a non-200 status where no reader is created, and an early exception. The return value and the quiet-failure behaviour stay the same. A test should confirm that null still comes back on a non-200 status or an exception, and that JSON parsing of a successful response is unchanged.